The calendar tab offers only a search field and a coming/past switch. There is no way to pick which cities it covers, jump to a particular day, or get rid of an event the user doesn't care about. On the event detail screen, the programme's "play all" button does nothing at all. The "add to library" option also stays enabled even after the usage quota is used up. Users need these calendar filters and the hide action, plus a working play-all that can add the programme to their library within the quota.

Today `CalendarScreen` renders a search `OutlinedTextField`, two `FilterChip`s for `EventsWindow.Future` and `EventsWindow.Past`, and then the day-grouped list under sticky headers. `EventRow` only takes a plain `clickable` that opens the event. The request already carries `cityIds` and `date`, but nothing in this screen can set them. On the detail side, the works section gets `onPlayAll = {}`, so the button is dead. `libraryAdditionEnabled` is just `usage != null`, which stays true when the quota is already spent.

For cities I want to reuse the existing `CitySheet` rather than build another picker. It needs the full city list, the followed ids, the current `request.cityIds` and the window. I'll load the list with `produceState` from `viewModel.eventsRepository.fetchCities()` wrapped in `runCatching`, so a failed fetch just shows an empty sheet instead of crashing. The followed ids come from `viewModel.preferences.preferencesFlow`, mapped to `followedCityIds` and remembered per view model so the flow isn't rebuilt on every recomposition. Confirming applies `request.copy(cityIds = it)`, where null means "the followed cities". Dismissing only closes the sheet. The entry point is a location icon next to the window chips, with the sheet title as its content description.

For the day, a Material3 `DatePickerDialog` is the natural fit. `StartDateValidator` already encodes the rule that only 2026 onwards is pickable, but it implements an interface with unclear names. I'll make it implement `SelectableDates` directly, which renames its methods to `isSelectableDate` and `isSelectableYear`, so it can go straight into `rememberDatePickerState`. The picker works in epoch millis at UTC midnight, so I convert both directions with `ZoneOffset.UTC`. Using the device zone would shift the chosen day by one for users east or west of UTC. Confirm applies the picked date only when one is selected. The dismiss button acts as a reset and sets `date = null`, so the filter can be cleared. A chip shows the current date, or an empty label when none is set.

Hiding should be deliberate, so a long press doesn't act immediately. `EventRow` moves to `combinedClickable` with an optional `onLongClick`, and the long press stores the event id in a pending state. An `AlertDialog` then asks for confirmation: OK calls `viewModel.removeEvent(eventId)` and clears the pending id, while Cancel or tapping outside only clears it. Keeping the pending id at screen level means a single dialog, even though rows live inside a lazy list that may recycle.

For play-all I'll wire `onPlayAll` to `viewModel::playAll`, which probably receives the banner's checkbox state. In the view model it gathers each work's selected candidate in programme order and returns early if there are no tracks. It plays them through `musicPlayer.playMultiple`, and only when the box is ticked calls `addToWellaNix` with the event id, title and track ids. Created and already-added results both toast success, and a created result's usage replaces the banner's. Quota-exhausted sets the banner to the used-up usage, and anything else reports a failure. To match this, the addition option is enabled only when usage is known and `used < limit`.

Tests should pin the user-visible outcomes. Choosing another city in the sheet and confirming should swap the listed events, for example Beijing's recital appearing and Shanghai's concert leaving. A long press followed by OK should remove exactly that event while others remain. Playing the programme with the box ticked, as a signed-in user with a music token, should add it to the library as a playlist within the quota.